The settings test does not cover two behaviours. One is cancelling the refresh-frequency popup: it should keep the saved "steep" value and not apply the rate that was tapped. The other is whether the logout button is visible once a user is logged in. Both should be pinned so regressions are caught.

Right now the test opens the frequency popup from sxpl_LLyt, picks a rate in pinlu_rv, confirms with sure_tv, and checks that "steep" reads 10. It never checks the cancel path. It then sets user_id to "U13800138000", reopens Set_Aty, and taps exit_btn, expecting the "成功退出登录！" toast. It does this without checking that the button is visible, and the click alone would not catch a hidden button.

I'll reopen the popup and take the latest popup window from the shadow application. I'll tap row 5 of pinlu_rv with SearchTest.row, then press cancel_tv and assert that "steep" is still 10. Row 5 probably maps to a value other than 10, but I should confirm that, or the assertion proves nothing. Before the logout click I'll assert that exit_btn is View.VISIBLE. This test needs no new imports.